The data binding classes compare variable ids against hard-coded integers, and fire change notifications with those same integers. In FragmentRpcTimersBinding these are 173 for rpcViewModel and 172 for rpcTimersViewModel. These numbers only hold for one particular generated BR table. When variables are added or renamed, the table shifts and bindings silently stop working. The ids should follow whatever the current BR table assigns.

Right now FragmentRpcTimersBinding.setVariable routes 173 to setRpcViewModel. It returns false for anything other than 172, and sends 172 on to setRpcTimersViewModel. The two setters call notifyPropertyChanged with the same literals. Nothing ties these numbers to the BR class, so their correctness rests on the BR ordering never changing. If BR gets regenerated with different values, setVariable would reject or misroute a variable, and listeners would be told about the wrong property. I'll reference BR.rpcViewModel and BR.rpcTimersViewModel and import de.evrirel.onetouch.BR. That keeps the ids in step with the build instead of updating the literals, which would just break again later. The inverted else-if structure stays as it is; only the constants change. The comment saying the ids are 173 and 172 becomes stale and should be reworded.

The same literal-id pattern runs through many other binding classes: news header, map button, context menu, progress screen, custom tab and others. All need the same treatment. Some files already resolve BR and others need the import or the fully qualified name. Their stale numeric comments need a look too. A test should check that setVariable with each BR id sets the right model and returns true, that an unrelated id returns false, and that notifyPropertyChanged reports the matching BR id.